The MAC address reported by NetworkInfoProvider ends with a stray trailing colon, as in "0A:1B:2C:3D:4E:5F:". The value should be the standard colon-separated form with no trailing separator, so that consumers can display, compare or parse it without trimming it first.

The loop over macBytes turns each byte into a two-digit hex string, pads it with a leading zero when toHexString returns one character, uppercases it, and appends it to objNetwork.result. It then adds ":" after every byte, the last one included. The comment there even gives the trailing-colon output as its example. The fix is to append the separator only when i < len - 1, so the colon goes between bytes and never after the last one. I could strip the final character after the loop, or build a list and join it. The conditional separator keeps the existing append-in-place structure and the padding and uppercasing as they are, so the edit stays small. I also update the comment so it describes the new output.

As for edge cases, if macBytes is empty the loop never runs, and result keeps whatever it held before. A single byte yields two hex digits with no colon. A test should pin down that a six-byte address, including bytes below 0x10 and above 0x7F, comes out as "0A:1B:2C:3D:4E:5F"-style text with no trailing colon. Anything downstream that strips the trailing colon itself probably needs a look.